The AI API client no longer builds against the agent response types, which are now Java classes. The access flag on the access response is now called `hasAccess`, and the turn response has to be built through its Java constructor, whose parameter order differs from the fields we used. Getting AI access and rebuilding the last agent turn from a session should keep working as before.

Today `getAiAccess` reads `access` from `AiAccessResponseDto`. The turn-building code creates `AiAgentTurnResponseDto` with Kotlin named arguments: `sessionId`, `answer`, `toolCalls`, `resolvedWaypoints`, `proposedOperations`, `draftRoute`, `diagnostics` and `tokenUsage`. Now that the DTOs are Java classes, Kotlin does not accept named arguments for their constructors, and the access property is exposed as `hasAccess`. I switch the access call to `hasAccess`. I pass the constructor arguments positionally, in the Java order: session id, summary (the answer), steps (the tool calls), proposed operations, resolved places, draft route, diagnostics, token usage. I add a short comment with that order, because positional calls hide meaning.

The main risk is that proposed operations now come before resolved places, the reverse of the old named order. Both are lists built with `orEmpty()`, so if their element types fit the same parameter types, a swap may not fail to compile and would silently mix up the data. A test should build a detail whose reply snapshot holds distinct resolved places and proposed operations, and check that each lands in the right getter. It should also cover the fallback to `detail.draftSnapshot` when the reply has no snapshot, and the empty lists when there is no draft at all. The access test should check both the true and the false case. Other callers that still read the old Kotlin field names probably need a look as well.